The member-check callback is written against an interface with unclear names (d_2, r, f0_2, and methods a, b and y). It cannot be passed directly to the standard Retrofit client as a response handler. It should be a regular Retrofit callback over a raw response body, with the usual success and failure hooks, so it works with the app's networking layer. Its behaviour should stay as it is now.

Today CheckMemberCallback implements d_2<f0_2>. Its success method a(r) dismisses the loader first, then casts response.b to f0_2, reads the text through y(), logs it and parses it as JSON to read the "error" key. The failure method b(Throwable) logs the error and dismisses the loader. The library underneath is Retrofit with an OkHttp body, so I am retyping the class as Callback<ResponseBody>. a becomes onResponse(Call, Response) reading response.body().string(), and b becomes onFailure(Call, Throwable). I could wrap the old interface in an adapter, but that keeps two callback styles alive. The other response callbacks in app.ui (the detail, add-member, loader-only and app-config ones) get the same treatment, so the enqueue sites can treat them uniformly. Any remaining callers that refer to the old types probably need updating as well.

The parsing body and the loader-first ordering stay unchanged. string() can throw IOException, just as y() presumably could. For non-2xx replies Retrofit leaves body() null, so resp.string() would throw NullPointerException. I still need to check that the existing catch covers that. A test should check two things: a JSON reply drives the same branches on "error", and both a failed call and a null or error body still dismiss the loader.